The My Orders screen's list is not connected to the shared screen observer, so loading orders does nothing useful. Index 0 has no case of its own and falls through to the traveller details handling. Customers who open My Orders should see a loader while orders load, or only the pull-to-refresh spinner if they pulled to refresh. They should then see the orders narrowed by the currently selected type and status, an empty state when nothing matches, and a warning message if loading fails. Without this, the orders screen cannot show a customer's orders.

Today `ScreenObserver.onChanged` switches on `caseIndex`. Cases 1 to 6 cover order details, transaction history, select beneficiary, swift transfer, splash and add traveller, and 20 covers the A2 upload. Every other index goes to the traveller details branch. The new orders list fragment is meant to observe its view model's `ordersState` through this class with index 0. As things stand, that index would be handled as the traveller details screen, which is wrong. So I am adding a dedicated case 0 and updating the leading comment to list it.

The branch casts `target` to `MyOrdersListFragment` and `obj` to `Result`. On `Result.Success` I hide the loader, stop the swipe refresh spinner, and replace the view model's `orders` with the received collection. I then run `filterOrders` with the fragment's selected status and type, and give only the filtered list to a new `OrdersAdapter2` with a vertical `LinearLayoutManager`. I keep the full list in the view model rather than only the filtered one, so the dropdowns can refilter on the device without another request. `showEmptyState` gets `!shown.isEmpty()`, the filtered result rather than the raw one. An unfiltered list can be non-empty while nothing matches the filters. On `Result.Failure` the loader and spinner stop, `showEmptyState(false)` is called, which probably means the empty view is shown, and the error message goes to `AppUtils.showWarningSnackbar`.

For any other state I return early. If it is `Result.Idle` and the swipe layout is not already refreshing, I show the loader, so a pull to refresh doesn't stack a dialog on top of its own spinner. After success or failure I set `ordersState` back to `Result.Empty.INSTANCE`. That stops a finished result from replaying when the observer re-attaches, for example after returning from order details. The early return keeps `Empty` itself from triggering another reset and looping. The new import of `GetMyOrdersResponse` is needed for the typed filtered list.

The fragment needs to expose `binding`, `getViewModel()`, `getLoader()`, `getFormatter()`, `getSelectedStatus()`, `getSelectedType()`, `filterOrders` and `showEmptyState`. It also needs to implement the adapter's action listener. The first few exist in the new fragment, and the rest still need a check there. A test should pin down three things. Success with a filter that excludes everything leads to the empty state while `orders` still holds the full list. An Idle state during an active refresh does not show the loader. The state returns to `Empty` after both Success and Failure but not after Idle.